The product view holders import ProductType from several different packages. They also read review-count helpers as function calls in some places and as properties in others. ProductViewHolder10 should use the shared view-item ProductType, and it should read the positive-count check the way the other holders now do, so the list modules compile against one API.

ProductViewHolder10 imports ProductType from model. The other holders now import it from com.renlavel.on.ui.recyclerview.viewItem instead of their own packages, such as product and app.model. The version in com.renlavel.on.ui.recyclerview.viewItem already sits next to MediaType, which this file imports from there. Moving to that one type means a single definition is used for comparisons like CONSULTING across holders. I should probably check that every constant this file uses exists on the viewItem enum.

The review group sets visibility from item.rvCnt.isPositive(). ProductRecoViewHolder now reads isPositive as an extension property, so this call site should use the property form too. The behaviour should stay the same: the group shows only when the count is positive. It also gates the score and the capped count text, which still uses formatCappedCount(1000). Any other callers of isPositive() in files not yet converted need the same switch. A test should pin that a zero count hides groupReview and a positive one shows it with the score and count filled.